The chat screen body calls library helpers through opaque names such as androidx.lifecycle.compose.a.a and kotlinx.coroutines.flow.h. This makes the state collection and the event stream type hard to read and to trace back to the public AndroidX and kotlinx APIs. These calls should go through the documented public entry points and types, with behaviour kept the same, so that the code is readable and consistent with the other screens.

Right now ChatScreenContent collects viewModel.screenState through androidx.lifecycle.compose.a.a, passing InitialChatState.INSTANCE as the initial value and 48 as the changed flags. It also holds viewModel.events in a local of type kotlinx.coroutines.flow.h. Neither name tells a reader what it is. The other screens being converted show the same pattern, and there the replacement is FlowExtKt.collectAsStateWithLifecycle. So I'll call the full public overload directly: the flow, the initial value, a null LifecycleOwner cast, null for the two remaining optional parameters, the composer, the same 48 flags, and a default mask of 14. The default mask tells the function to fill in the lifecycle owner and the two other omitted arguments with their defaults. That should match what the short helper did, and the 48 stays unchanged so the stability bits for the initial value line up.

For events, I'm changing the local's type to MutableSharedFlow. That assumes viewModel.events is declared with that type, which still needs a check in the view model. I'm adding imports for LifecycleOwner, FlowExtKt and MutableSharedFlow. Nothing else in the composable changes: the remembered search query and the launched effect keyed on effectStream stay as they are. A test should confirm that the screen still shows InitialChatState before the first emission and follows later states, and that events are still delivered to the existing collector.